The networking layer splits the backend into two Retrofit interfaces, ApiService and CmsService. Both are built the same way from a Retrofit, and callers have to know which one holds which endpoint. Replace them with a single ValtaViaApi type, used by every factory, module provider and repository service.

At the moment NetworkModule.provideApiService creates ApiService and provideCmsService creates CmsService. ProvideAuthServiceFactory returns ApiService and ProvideBServiceFactory returns CmsService, each wrapping the module call in ProvisionChecks.checkNotNull. RepositoryModule hands ApiService to every service: BankAccountService, BillingService, KycPromoService, CardRequestService, TermsConditionsRepositoryImpl and the rest. BaseRepository probably takes that same type, so it still needs a look. Once the endpoints live on one ValtaViaApi interface, every one of these signatures has to change at the same moment, or the build breaks.

I keep the method names provideApiService, provideCmsService, provideAuthService and provideBService so that any graph wiring that refers to them by name keeps working. Only the types and the comments change, apart from the logging level and trust manager calls in NetworkModule. Both providers now create ValtaViaApi on the Retrofit they receive. The Retrofit passed to provideCmsService probably points at the CMS host, so that separation stays and only the interface type merges. I should check that nothing else imports ApiService or CmsService. A test should confirm that both factories return a non-null ValtaViaApi from a mock Retrofit.